The drag callback's handling of the drag-top layout is nearly unreadable. It reads and writes that layout's fields through single-letter names such as q, p, n, C, z, s, r, t, E, D, F, u, x, G and o. It also uses a slide-state enum from a class called w5, whose link to the layout is unclear. The comments can only say "s" or "z", so anyone tracing the capture, clamping, ratio or settle logic has to keep a private glossary. I want these members to have names that say what they mean. Drag behaviour must stay exactly the same.

The callback has a DragTopLayout branch in five places: capture, vertical clamping, vertical drag range, position change and release. On capture, touching q while C is set hands the pointer to p through n, and only p reports as capturable. The clamp keeps the top at or above paddingTop plus z. Unless y is set, it also caps the top at s. The drag range is o. On each move, r is stored, the layout is relaid out, and t is computed as (r − z) / (s − z). If E is set it is consumed, which clears D and resets F to Float.MAX_VALUE. With a listener present, the callback notifies onSlide and sets u once t passes x. G is then classified as COLLAPSED, EXPANDED or SLIDING. On release, the view settles at s + paddingTop if the velocity is downward or r is past s, and at paddingTop + z otherwise.

None of that logic is wrong. The problem is that the names carry no meaning, so every comment has to restate in prose what each letter is. From how they are used, q is the top view and p is the draggable content view. n is the ViewDragHelper, C decides whether touching the top view grabs the content, and z is the collapse offset. s is the top view's height, and y allows over-dragging past it. r is the current content top and t is the expansion ratio. E, D and F track dispatching touches to the content view's children. u is a refreshing flag with threshold x, G is the panel state and o is the drag range. I will give each field a name along those lines, and use a state enum nested in DragTopLayout instead of the w5 one.

I am choosing a rename over more explanatory comments. Comments that say "s" still force the reader to map letters. Once the fields are named, the comments become checkable against the code. I will keep the existing comments and their worked examples, but phrase them in the new names.

Behaviour must not move at all, so I will keep every expression intact and only substitute identifiers. The ratio uses float division, so a top-view height equal to the collapse offset still yields NaN or infinity rather than throwing. The refreshing flag is still only ever set true in this method and never cleared here. I am not changing that in a rename. Panel state is still reassigned on every position change, not only on transitions. Collapsed still wins when the content top is both at or above the minimum and at or past the top view's height.

Other code has to follow. The field declarations in DragTopLayout need renaming, and anything else that reads those fields has to be updated, which still needs a search through the project. The enum has to exist as a nested type in DragTopLayout, and the fragment listener that switches on the slide state probably has to accept the new type. Whatever else referenced the w5 enum needs a look too, so that nothing breaks at compile time or drifts at run time.

A test should pin down the numbers the comments already state. With paddingTop 10, collapse offset 50 and top height 400, and over-drag off, a top of 20 clamps to 60 and 500 clamps to 400. An upward release at content top 200 settles at 60. Offset 50, height 450 and content top 250 give a ratio of 0.5. Tests should also cover the three-way state classification, and confirm that touching the top view with top capture enabled captures the content view instead of the top view.